The app does not build or start cleanly at the moment. Parts of the code disagree with one another on names, including in the API client, so the launcher splash cannot be shown opening the home page. We want the project to compile and to launch from splash to home so a start-up test can guard it.

Today the API client exposes fetchPosts and fetchPost. Its common-parameter helper reads WeWeiApplication.channelId and WeWeiApplication.netType to fill the "channel_id" and "net_type" request values. The rest of the project probably no longer uses those names. Callers likely expect loadPosts and loadPostChildren, and the application class most likely holds its values as appFlag and networkType. That mismatch is probably part of why the app does not compile. I will align this class with the names used elsewhere rather than adding alias fields or wrapper methods. Aliases would keep two names for the same state and only hide the drift.

The behaviour stays the same. The paging method still fixes "next" to true and sends both cursors as given. Both values still go through String.valueOf under the same keys, and the request is still handed to the executor. I still need to check every caller of the old method names and every reader of channelId and netType. I also need to check the other classes that are being renamed alongside this one, such as the adapter used by the image click listener. The test should launch the app through its launcher intent and let one second pass. It should then assert that the home activity is started, that the splash is finishing, and that the home layout inflates.